The refresh broadcast that tells the wallpaper to reload is built from a hard-coded action string, repeated in several settings screens. A typo or rename in any one copy would silently stop reloads after a preference change. Every sender should use one shared definition of that action.

In SetSource the reload intent is sent in two places. One is after a commit to the editor. The other is at the end of the shared-preference change handler, for every key. Both set the action to the literal "com.velrolio.photoframes.lwp.Receiver". Settings has the same literal in its template-change branch. The receiver probably matches on that exact text, so the senders and the receiver have to stay in sync by hand. I want one named constant, ACTION_REFRESH on WallpaperEngine, that every sender refers to.

WallpaperEngine has to define ACTION_REFRESH with the same string value. Any receiver filter, in code or in the manifest, still needs a look so that it matches. A manifest can't reference a Java constant, so its copy stays literal. A test should check that changing a preference on this screen still delivers a broadcast the engine reacts to.